A folder of books moved into the library directory after the app starts is ignored: its books never appear. They should be listed like any other arrival. The cloud-open tests also give up too early waiting for the book screen, so the 10-second limits need widening.

In this test I click the cloud-labelled row that matches a book already on the card. I then poll with Host.waitFor for up to 10000 ms until shadowOf(home).peekNextStartedActivity() is non-null. After that I check that the started activity is BookActivity and that dir().list() still equals the original files, so nothing was downloaded again. The library watcher is also changing: when a directory arrives, RecursiveFileObserver will report the files already inside it as MOVED_TO. That probably means more library work runs during these tests. Ten seconds is probably too tight for the open path to finish reliably.

I only raise the bound to 20000 ms. I am not changing the polling or the click. waitFor returns as soon as the condition holds, so a fast run costs nothing extra. The higher limit only stops a slow run from failing falsely. I apply the same limit in CloudDownloadTest and in the trial-open wait in TrialTest, so the three cloud-open waits agree. The assertions stay as they are: BookActivity opens, and the directory listing is unchanged.